The UserManager's login check is named isLogin2, a leftover suffix that says nothing and reads as if a second, different check exists. Every screen that gates on login calls it. Give it a plain, descriptive name so callers read clearly and nobody wonders which check to use.

UserManager.isLogin2 only returns getUserInfo().isLogin(). The "2" makes it look like there is a second login check with different meaning, and from these call sites that is unclear. In MainActivity it decides two things: whether loadContent goes to loginDirect or loadTvInfo, and whether the open-VIP button or the days banner is shown. I'll rename the method to isLogin. That matches the name of the UserInfo method it delegates to and describes what it does. Keeping a deprecated isLogin2 alias would keep the confusing name around, so I'd rather not.

This is a pure rename, so behaviour must not change. Every caller has to move to the new name in the same change or the build breaks: MainActivity, UserInfoView, VideoPlayerActivity, ComprehensiveDetailActivity, PlanDetailActivity and AccountActivityTest. A project-wide search should confirm no other isLogin2 references are left. The existing AccountActivityTest assertions stay the same apart from the name. They still check that logout leaves the user logged out, including when the network fails.